Sealed files can only be made and opened with raw AES key bytes. That rules out a key held in the Android keystore, whose bytes are never handed out. It also rules out any other key that exists only as a key object. The device key file and the app lock need to seal data under such keys, so today they cannot use the sealed format. Sealing and opening should accept a java.security.Key as well as raw bytes. The on-disk format must not change. Existing callers that pass bytes must keep working and keep reading their old files.

Today seal and open take a byte[] key and pass it down to the private cipher helper. That helper wraps the bytes in a SecretKeySpec for "AES" and inits AES/GCM/NoPadding with a 128-bit tag and the 12-byte nonce. Nothing in the path needs bytes except that wrapping. An Android keystore key does not give its bytes out, so turning it into a byte[] first is not an option. The cleaner move is to make the cipher helper take a Key. The Key-taking seal and open then carry the real logic, which is the random nonce, the MAGIC check, the length check and doFinal over the body. The byte[] versions become thin overloads that build the same SecretKeySpec and delegate. Files written by byte callers stay identical, because the layout is still MAGIC, then nonce, then ciphertext with tag. The only difference is where the spec gets built.

Some edge cases need care. SealedStore always picks its own nonce and passes it in a GCMParameterSpec. A keystore key must therefore be created in a way that allows a caller-supplied IV for encryption, or the init on the encrypt side will probably fail. The key generation in the device key store still needs a look for that, including the GCM block mode. A null key argument would be ambiguous between the two overloads at compile time, but no caller should pass a literal null. Open still throws GeneralSecurityException for unsealed or short input before it touches the key.

The callers need to follow. The device key store seals its key file under a keystore key when one is available. The app lock vault seals a random key under a key derived from the PIN, which is probably already a Key object. Tests should check that each byte[] overload round-trips and stays interchangeable with the Key overload given a SecretKeySpec of the same bytes. They should also check that a wrong key or a flipped byte makes open throw.